When the Mobrain and Mintegral networks fail to load a rewarded video, the rewarded video should still come from the GDT line item. The daily check-in reward should then still be doubled by watching it. Today no test checks that fallback, so a break in the GDT path would go unnoticed.

RewardsFlowTest already has checkInDoubledByRewardedVideo. It launches the app a second time, reads the "tip" prop count, clicks iv_daily_check_in and goes through the doubling flow. That only covers the case where the first network fills the video. The GDT line item's adapter hands every call to GDTExpressRewardedVideo, and that path only runs when the other networks fail. So I want a test that forces the failure. PlaceholderAds.setLoadFails with MOBRAIN and MINTEGRAL looks like the hook for this.

I don't want to copy the whole check-in body into the new test. Instead I move it into a private static checkInDoubled(). The existing test calls it unchanged. The new one sets the two failures first and then calls it. The test should pin that the reward still doubles with only GDT able to fill. Those failure flags are probably static state, so I should check whether PlaceholderAds resets them between tests. If it doesn't, they would leak into later tests.